In the status row, the "Nonaktif" badge, the online dot and the "Online"/"Offline" label sit at the far right, after the weighted text column. On narrow screens they crowd the title and description. Show that status under the description instead, so the row stays readable.

Right now `BarisStatus` lays out the icon, then a `Column` with `weight(1f)` holding `judul` and `ket`, and then, as siblings in the outer row, the optional `Lencana("Nonaktif", …)`, an 8.dp coloured dot and the online/offline text. Those trailing pieces take fixed width on the right and squeeze the weighted column. Longer Indonesian labels then wrap badly. The fix is to move them inside the column, in a small `Row` centred vertically beneath `ket`. Because the column already has the weight, the title and description get the full width. The dot no longer needs start padding, only 4.dp at the end. The status text gets 8.dp end padding so the badge has room. I also reorder them so the state reads first, then "Nonaktif" when `aktif` is false.

Colours stay the same: `Warna.hijau` when online, `Warna.redup` when offline. The badge stays `Warna.merah` on `Warna.merah50`. Callers keep the same signature. Nothing else sits after the column in the outer row. A screenshot or UI test should check all four online/aktif combinations. It should confirm the indicator renders below the description and that "Nonaktif" appears only when inactive. A related tweak elsewhere limits bottom-nav labels to one line at a smaller style, which fits the same tightening of space.